SignInViewModel imports LifecycleObserver and AbstractSessionTokenRepositoryImpl under unclear aliases (x_2, PlayerBase). Readers cannot tell what the class implements or what its constructor takes without tracing the imports. The real type names should appear where they are used.

Right now SignInViewModel imports androidx.lifecycle.LifecycleObserver as x_2 and common.AbstractSessionTokenRepositoryImpl as PlayerBase. Those aliases then appear in the class header and in the sessionTokenRepository constructor parameter. PlayerBase is actively misleading because the type has nothing to do with players, and x_2 carries no meaning at all. The code compiles and behaves correctly. The only problem is readability. I will drop both aliases and use the real names in the supertype list and the parameter type. Nothing resolves differently, because the aliases point at exactly these classes.

Another option is to give the aliases better names, but an alias that only repeats the class name adds nothing. SignUpViewModel and MultiTaskCoroutine use the same kind of aliases, so I am cleaning those up at the same time. I should check that no other file in the package defines a class named LifecycleObserver or AbstractSessionTokenRepositoryImpl that would conflict. No new behaviour needs a test. A clean compile and the existing sign-in flow staying unchanged are enough.